The issue feed adapters and fragments identify row kinds by bare integers: 1 for top, 2 for resource, 3 for menu, and so on. These numbers are repeated across the base adapter, its subclasses and the fragment. It is easy to mismatch them, and a reader cannot tell what "== 2" or "case 3" means. Every place should refer to the row kinds by meaningful names defined in one spot.

Right now `RecommendAdapter` registers layouts with `addItemType(1..6, ...)` and switches on literal cases. `BaseIssueFragment` repeats those numbers in two places. Its grid span lookup gives one column to view type 2 and three columns to everything else. Its event loop only updates entities whose item type is 3. The village, village-manager, village-other and user feed adapters all test for 1 to find the top row. The only thing tying each number to its layout is a comment. Renumbering or adding a row type would silently break the span sizing or the like/comment sync.

I'll put named int constants on `IssueListBaseEntity`, since that is the type the adapter is parameterised on and that `getItemType()` is called on. The names are VIEW_TOP, VIEW_RES, VIEW_MENU, VIEW_COMMENT, VIEW_COMMENT_TOTAL and VIEW_SPACE. They have to be compile-time constants so they stay legal as switch case labels. I won't use an enum, because the adapter API takes ints. Their values must stay exactly 1 through 6 so behaviour doesn't change. The entity subclasses that set their item type with literals probably need a look as well. A test should check that resource rows still span one column and other rows span three, and that event updates still reach only menu rows whose issue id matches.